In GameCanvas, drawFramedLabel and drawLabel each build two four-element coordinate arrays that nothing ever reads. This is dead work on every call and a source of confusion, since readers may expect a polygon to be drawn. The labels should look exactly the same as now, without the unused allocation and clutter.

Both drawFramedLabel and drawLabel start by allocating xPoints and yPoints and filling them with the four corners of the rectangle from startX, startY, w and h. After that the methods only call graphics.setColor, drawRect (in the framed case), setFont and the text drawing. None of those calls take the arrays, so they are leftover scaffolding, probably from an earlier polygon-based frame. Each call still allocates two small arrays, which matters on a constrained device where labels are redrawn every frame.

I am just deleting the array code rather than switching to a polygon call that would use them. drawRect already draws the frame, and a polygon would change output. The arrays are local, so nothing else in the file or project can depend on them. The rest of each method stays as is, including the back-to-back setColor calls in drawLabel. A test should check that both methods render the same frame and text as before.